The TV grid builds its footer row (signed in or not, no channel picked under the "my channels" filter) for the main list and then rebuilds it again on each grid-list path. The two lists should end with the same footer, built once and appended exactly once on every path, so the copies cannot drift apart.

Right now `TvGridItemsBuilder` calls `mapper.footerMapper(viewModel, filtersActive.contains(ChannelsLabel.INSTANCE))` three times. It calls it once for `items`, and for `gridItems` it calls it once in the empty-filter branch, after the `EmptyViewItem`, and once at the end of the else branch, after the optional `SectionItem`. The arguments are identical every time, so the result should be the same row. The grid's copy is duplicated across both branches, and any future edit has to touch each call.

I'll build the footer once, store it in a local `footer`, add it to `items`, and add it to `gridItems` once after the if/else instead of inside each branch. The order stays the same: the empty branch still ends with the empty view and then the footer, and the channel branch still ends with the load-more section and then the footer. Both lists now hold the same footer object rather than two equal ones. That should be harmless if footer items are immutable values, but I should check that nothing mutates or identity-compares them. A test should confirm that both lists end with exactly one footer, both when filters are active with no channels and when channels are present with load-more.